After a village's repairman builder is unloaded and loaded again (chunk reload or world rejoin), he is still claimed as repairman but never gets his hole-filling behaviour back, so he stops repairing the village. A reloaded repairman should resume filling holes.

Right now, after a builder is chosen and claimed with VillageWorkerClaim, VRHoleFillGoal is added only if the builder's UUID is new to the static GOALED set. That set lives for the whole session, but a builder whose chunk unloads and reloads comes back as a new entity with the same UUID and a fresh goal selector. GOALED.add returns false, so the new entity never gets the goal. He stays claimed under REPAIR_TAG and does nothing.

I could clear his id from GOALED when he unloads, but that means finding a removal hook and keeping it in step. It is simpler to ask the entity itself: look through the wrapped goals in f_21345_ (via m_148105_ and m_26015_) and add VRHoleFillGoal at priority 2 only if none is there. The same live entity still gets no second goal, and GOALED plus its comment can be dropped. A test should reload a claimed repairman and check that he ends up with exactly one fill goal.